The string-table loaders in LQLanguage and their helper readANSIString are cluttered with placeholder locals: variables set to null, assigned once and then copied on. This makes a small routine harder to read than it should be. Tidy it so that it reads directly, with behaviour unchanged.

Both loaders in LQLanguage loop until an EOFException. On each pass they declare a String set to null, fill it from readUTF or readANSIString, and then store it with data[(count++)]. readANSIString declares ansiStr, str and strLen up front as null or 0, assigns each later and returns ansiStr. None of these temporaries carries any meaning, so I can store the read result straight into data[count++] and build the byte array and the String inline. The same cleanup is going through the font classes, where inline string concatenation and the named Graphics constants are replacing magic numbers.

The one thing to watch is ordering. Now the array store happens after the read, so an EOFException leaves count unchanged. With data[count++] = dis.readUTF(), Java evaluates the index, and so does count++, before the right-hand side. On EOF, count would then already be incremented, one past the real number of entries. Whether that matters depends on how count is used after the loop, which I still need to check. If it does, the increment has to stay after the read. A test should load a small table and check the number of entries and the last string, including an empty ANSI string of length 0.